The decorate company listing screen has three problems. It crashes while binding a company row whose evaluation score is empty. It leaves the location client running after the screen is closed. Tapping the style filter ("ll_scfg") when no style options have loaded highlights the tab and flips its arrow icon even though no popup opens. Rows with missing scores should render, location should stop when the screen closes, and the filter tab should not look active when nothing can open.

In the adapter's convert, the rating bar is set only when shopEvaluateNum is non-empty, and the comment there already warns that parsing an empty value throws NumberFormatException. But the tv_rating_bar text sits outside that guard. It calls Double.valueOf(item.getShopEvaluateNum()) unconditionally, so an empty score still crashes the row binding. I'll move that setText inside the same isEmpty check. For empty scores the view then keeps whatever text the layout, or a recycled row, already holds. That is probably acceptable, but worth a look. A test should bind an item with an empty score and confirm nothing throws.

In onDestroy only EventBus is unregistered. The locationClient is never stopped or destroyed, so it can keep delivering callbacks and hold a reference to the destroyed activity. I'll null-check it, call stopLocation and then onDestroy, and do this before super.onDestroy.

In the ll_scfg click branch, the early return for an empty scfgTypes runs after the text color and icon are switched to the "open" state. The tab therefore stays orange with no popup. Moving the size check to the top of that case leaves the tab untouched when there are no options.